The test classes' doc comments and inline comments point to job codes such as "L1–L9" and "S7" from a plan that readers of the code cannot see. These codes mean nothing to anyone reading the tests now. The comments should describe what each test class covers in plain words, with no such references.

The class comment on LoginTest opens with "Jobs L1–L9:". In idCardVerificationChecksInputUploadsPhotosAndCommits, a comment explains that the verification form is reached by a link "(S7)" and not from a screen. Both codes are tags from a planning scheme. That scheme is not part of the code, so the tags add nothing for a reader. They can also go stale if the plan is renumbered. The rest of each sentence already says what the tests cover, so I only drop the code. The inline comment keeps its meaning: RouteUtils.jumpPage("/user/verified") opens the page the way a link would.

The same prefixes sit on the other test classes: ChatRoomTabTest, ShellTest, HomeTest, GuildTest, DevScreensTest, SearchTest, WalletTest, LiveRoomTest, GiftTest, ProfileTest and MessagesTest. I strip them all in one pass so that none are left. This touches comments only, so test behaviour stays the same and no new test is needed. A search for leftover codes such as "Jobs " should come up empty.